On the credit plans screen, failing to load the "content_publish_info_options_mobile" content box is handled like any other failed call from the activity. That box is optional. Its failure should be ignored quietly and leave the box hidden, so the rest of the screen behaves normally.

Today the content box request goes through a `CachedCallService` with a 24-hour cache max age, and the activity itself is passed as the listener. A failed fetch of this optional box therefore reaches the activity's shared `onError`. That handler probably exists for the main plan calls, so it can show an error or disrupt the screen over something that is only decoration. I want the success path to stay exactly as it is. I'll pass an anonymous `CallListener` whose `onCallObtained` forwards to `CreditPlansActivity.this.onCallObtained(callId, info)`, and whose `onError` does nothing. I'll add a comment there explaining that the box just stays hidden.

I could add a check on the request or callId inside the activity's `onError` instead, but that ties error handling to call identification, and the separate listener keeps the intent local. I still need to confirm that the box really starts hidden and is shown only from `onCallObtained`. A test should confirm that a failing content box request triggers none of the activity's error handling, and that a successful response still renders the box.